When a caller sets a focus change listener on this text field view, it replaces the field's own focus handling on the inner edit text, so the focus styling stops working. Callers should get focus events and the built-in styling should keep working.

Right now setOnFocusChangeListener assigns the caller's listener straight to editText.onFocusChangeListener. The inner editText is also where the component installs its own focus listener, the one that updates styling and calls checkEnabled(). Whoever sets a listener last wins, so a caller quietly overwrites the internal handler and the field stops reacting visually to focus. Passing null does the same damage.

I'll keep the caller's listener in a separate nullable field and leave the editText's listener as the internal one. At the end of the internal handler I call the stored listener with the same view and hasFocus. That way styling finishes before the caller sees the event. Chaining through a second listener slot on editText isn't possible because a view holds only one. Setting null just clears the stored caller listener. A test should set a listener, move focus in and out, and check two things: the styling changes still happen, and the caller gets each change with the editText view and the right hasFocus value.